When the call screen closes within three seconds of the call reaching state 2, the delayed DTMF send still fires against an activity that is already finishing. Leaving the call screen should cancel any DTMF send this activity has pending, so tones never go out after the screen is gone.

Right now, when freepp_msg is 2, I post a new DtmfSendRunnable(this) on the static handler with a 3000 ms delay. Nothing keeps a reference to that runnable. So in the teardown path that calls app.removeListener(this) and clears HealthyApplication.inCall, I can't cancel it. The runnable outlives the activity and sends DTMF for a call the user has already left. Because the handler is static and shared, I can't call removeCallbacksAndMessages(null) either, since that would also drop unrelated messages other code may have queued on it.

My plan is to wrap the runnable in a Message obtained for that handler, set its obj to this activity, and send it delayed by 3000 ms. Teardown can then call removeCallbacksAndMessages(this), which drops only messages tagged with this instance. I keep the handler in a dtmfHandler field and null-check it, so teardown is harmless when state 2 never arrived. A test should go through state 2, close the activity before 3000 ms pass, and check that no DTMF goes out. It should also check that other messages on the shared handler still get delivered.